A data sub-element tag drops the id it is given, so the markup loses the hook that scripts and styles rely on. When a sub-element is given an id and a label, its rendered list item should carry that id alongside the dataElement class.

DataElementTagTest already covers the plain data element: it checks that the item is rendered as an li with class dataElement and that the label div is written. DataSubElementTag renders nested inside an ol, and the id passed through setId("subSoilElement") probably never reaches its output. One guess is that the sub-element builds its own markup, or relies on a field in the parent tag class that it never sets. I still need to look at how the parent tag writes its id before choosing where to fix this. The better fix is to send the id through the same code path the plain element uses, not to special-case the sub-element's markup.

The test should pin down the exact opening markup the fix produces: an ol followed at once by an li with the id attribute first and the class after it. That catches both a missing id and a wrong attribute order. The test should drive the tag the way the existing test does, with a page for "instructor" and a plain doStartTag/doEndTag. That way it checks only the opening markup and does not depend on the body content.